Several places in the driver compare or pass JDBC type codes as bare integers, such as 12 for VARCHAR or 4 for INTEGER. The meaning of these numbers is not obvious. Comments have to explain them, and it is easy to mistype a code or misread a condition. In the procedure-parameter metadata code, the check that decides whether a parameter's column type gets a length is written this way. I want these spots to read in terms of the standard JDBC type names, with behaviour exactly as it is today.

In EngineConnection, procedure-parameter metadata is built in two places. For the return value, the size list is parsed into precision and scale, and the type name is mapped through SqlUtil.getJdbcType. A length is then passed to createColumnType only when sqlType equals 12, and that length is the parsed precision. In addNamed, each argument or table column is split into a name and a type. The length is 16777216 when sqlType is 12 and -1 otherwise. The number 12 is java.sql.Types.VARCHAR, but nothing here says so.

I'll import java.sql.Types and write Types.VARCHAR in both conditions. The constant has the same value, so behaviour does not change. I could add a comment next to the literal instead, which is what GreatestFunction2 currently does. But a comment drifts out of date and the named constant says the same thing without one. The other numbers on these lines, 6 and 1, are parameter-direction codes and not java.sql.Types values, so I'll leave them alone. The literal 16777216 also stays as it is.

The same cleanup belongs in the other files that use raw codes: ChunkedResultReader, JsonChunkResultSet, BulkLoader, FileTransferStatement and GreatestFunction2. Each should use the constants for VARCHAR, TIME, DATE, TIMESTAMP, DECIMAL and INTEGER, and the GreatestFunction2 comments about "12" should be reworded. A test only has to confirm that the metadata is unchanged. A VARCHAR return still gets its declared precision as the length, and a VARCHAR argument still gets 16777216.